The toggle switch and button size and state enum names are clunky and inconsistent. ToggleSwitchSize entries repeat "Size" in their names, and the default button state is called Enabled instead of Default. Rename them to shorter, consistent names, and make sure the state savers that restore the catalog's chosen variant after recreation still compile and map each stored key to the same size.

ButtonVariantStateMapper is a Saver between a MutableState<ToggleSwitchSize> and a String key. In restore, smallKey gives the small size and any other string falls back to the default size. In save, each enum value maps back to smallKey or defaultKey. Because ToggleSwitchSize's entries are being renamed from SmallSize/DefaultSize to Small/Default, this mapper has to follow. Otherwise it no longer compiles, and the exhaustive when in save would break.

I keep the stored strings smallKey and defaultKey exactly as they are. That way saved state still round-trips, and I only swap the enum references. The else fallback to Default stays, so unknown keys still land on the default size. The related ButtonCheckedStateMapper needs the same kind of rename from Enabled to Default. Other uses of these enums probably need updating too. A test should check that save followed by restore returns Small and Default unchanged, and that an unknown string restores to Default.